The help screen's expandable drawer items, and several other classes in the app, test equality through a helper imported as w7.j_2 with the opaque method name a. Nobody reading the code can tell from that name that it is a null-tolerant equality check, and its sibling methods d and e are just as unclear as null checks. I want these call sites to use the standard Kotlin runtime intrinsics, so the code says what it does and stays consistent across the codebase. Behaviour must not change: expansion, corner shapes and arrow icons should all look and respond exactly as they do now.

Right now HelpScreens imports w7.j_2 and calls j_2.a(selectedKey.getValue(), key) in four places. It is used once for the bottom radius, once for the third corner argument of e_2.b when building headerShape, once to pick between R.drawable.ic_arrow_down and R.drawable.ic_arrow_left, and once for the expanded flag that drives the enter transition. All four ask the same question: is this item the selected one. The comments already depend on that, since they say the arrow and the shape switch together because they use the same equality test. Elsewhere, j_2.a appears in equals methods such as DrawerItem, CreationExtras and the item providers, and j_2.d and j_2.e sit where a copyOf result and composable parameters are null-checked.

That usage points to j_2.a being a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I'm swapping the import for Intrinsics and replacing each j_2.a with Intrinsics.areEqual. I'm keeping the call shape rather than rewriting it as Objects.equals or inlining a null check, because the other files use the same Kotlin intrinsics. That includes checkNotNullParameter and checkNotNullExpressionValue for the former e and d. One name across all files is clearer than a mix. I also considered hoisting one boolean for the selected state and reusing it, but that would restructure composable code this cleanup shouldn't touch.

The edge cases are nulls and value types. selectedKey.getValue() may be null, or key may be null, and areEqual handles either without throwing. It returns true only when both are null or equals holds. In other files, comparisons like responseCode against boxed 0 must keep their exact semantics. Since the shape, arrow and expanded flag must keep agreeing, all four call sites have to change together. The comments that mention j_2.a by name need rewording too. Before I remove w7.j_2, I should search the project for remaining references to it and confirm whether anything else still depends on the class.

A test should check selected and unselected items. For the selected one, the bottom radius and third corner should be 0, the arrow should be ic_arrow_down, and expanded should be true. The unselected case should give the full cornerRadius, ic_arrow_left and false, including when the selected key is null. Equality tests on DrawerItem and CreationExtras should also confirm that null and non-null fields compare as before.